The app's HTTP clients each reach a different production or preprod host, so there is no way to run the app or its tests against one local or mock server. I want a single setting, the JVM system property app.server holding a base such as a local address, that sends every client's calls to that one server while keeping each request path. When the property is unset, every client must keep its current URL.

Today the server constants in CommonsBase are taken straight from BuildConfig, or for the newsletter server from a literal. Other clients also build their own roots from literals, among them the comments, ad and article REST clients. Each Retrofit instance binds to its own host, so pointing the app at a stub means editing many places. I want one static helper, server(url), that every root passes through. It reads app.server. If the property is null or empty, it returns the URL unchanged. Otherwise it strips any trailing slashes from the base and appends the URL's path, starting at the first slash after the scheme's double slash. Because the slash comes from the path, the result never has a double slash where base and path meet, and the trailing slash Retrofit needs is kept.

I could instead rewrite hosts in a shared OkHttp interceptor. But the base URLs carry distinct paths and are fixed when each client is built, so mapping the root strings at their definition is simpler. Several edge cases follow from this. The constants are static finals, so the property must be set before these classes load. A URL with no path after the host would make the substring call throw, but every root I wrap has one. The newsletter value stops being a compile-time constant, so I still need to check that nothing uses it where a constant expression is required.

Every other root has to be wrapped too. A test should pin down that an unset or empty property leaves a URL unchanged, and that a base with one or several trailing slashes yields that base plus the original path.